Tests for the write-guide card fragment cannot reach its state. They can't check or set the page position, which stays -1 until initView reads the page argument, and they can't get at the activity-scoped parent view model. Tests need both, so the fragment's behavior can be checked and words lookups with a bad index can be exercised.

FuluWriteGuideCardFragment keeps parentViewModel, a lazily fetched activity-scoped FuluWriteGuideViewModel, and position private. The doc comment on position says it stays -1 until initView reads the page argument, and that any words lookup before then throws on the negative index. Code outside the class, such as a test in the same module, can't read or set position. So the case of a lookup before initialization can't be set up or checked, and neither can the parent view model the fragment shares. The smallest fix is to make both internal. That keeps them out of other modules but opens them inside this one. I prefer that to adding public setters or new constructor parameters, which would change how the fragment is built. It also follows what WordPagePadFragment does with its viewModel.

Nothing about behavior changes. The lazy lookup and the -1 default stay as they are. A test should pin down that position is -1 before initView runs, that it takes the page argument afterwards, and that a words lookup made while it is still -1 fails as the comment warns. I should also check that no outside caller writes position and gets in the way of initView.